In the city message panel, tapping a phone link crashes the app on devices that have no dialer, such as tablets or phones without a phone app. The tap should fail quietly without crashing, and the failure should still be reported so we know it happens.

The panel's WebView client intercepts URLs. For a phone link it stops loading, wraps the URL in an ACTION_DIAL intent and calls context.startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The "youputrip:" branch just below already wraps its own startActivity in a try, so the dial branch is the odd one out.

I'll catch ActivityNotFoundException around the dial call, report it through MobclickAgent.reportError with the application context, and print the stack trace. I could check resolveActivity first instead, but catching matches the neighbouring branch and also covers a race where the handler disappears between the check and the launch. I'll catch only this exception and not every exception, so other failures still surface. Loading stays stopped either way. A test should fire a phone URL with no dialer available and confirm there is no crash and that the error is reported.